The project has accumulated duplicate helper entry points that do the same job, such as a second LiveData observe variant and a second way to look up a Uri's MIME type. This makes callers inconsistent and the helpers harder to maintain. The wanted outcome is one shared path for each, with screens like the main tab bar behaving exactly as before: logout returns to the home tab, and tab-switch requests select tabs 0 to 3.

MainFragment subscribes to mAppViewmodel.logoutLiveData and tabSwitchLiveData through observe2. On logout it selects mainFragment, and on a tab-switch value it maps 0 to 3 onto the four menu ids, ignoring anything else. Since observe2 is being retired, I am moving both subscriptions to observe(this, onSuccess = …), which is probably the shared observer that takes separate callbacks. The lambda bodies stay exactly as they are, so the logout and tab-switch behaviour, including silently ignoring out-of-range values, stays the same. I still need to check that onSuccess fires for the same emissions observe2 handled, so that nothing is filtered or delivered twice. Any other callers of observe2 also need a look before it goes.

In the same pass I am making the lookup of the third menu item's NavigationBarItemView explicitly non-null with !!. That changes nothing at runtime, since assigning the platform-typed result to the non-null NavigationBarItemView variable already fails right at the lookup when the view is missing. menu.getItem(2) still assumes at least three items. A test should check that a logout emission selects mainFragment, that values 0 to 3 pick the matching tab, and that other values leave the current selection alone.